The agreement info screen looks up its layout and views by hard-coded numeric resource ids. These break silently whenever the resource table is renumbered, leaving a wrong layout, a null agreementText or a dead back button. The screen should keep binding the right layout and views after resources change.

Right now AgreementInfoActivity_ calls setContentView with a raw integer. In onViewChanged it looks up agreementText and the back view by raw integers too. Those literals are only correct while the build gives those resources exactly those values. Adding or removing any layout or id can shift them. The result would be a different layout being inflated, or findViewById returning null or the wrong view. The compiler catches none of this. I'll import com.jalritec.right.R and use R.layout.agreement_info, R.id.title for agreementText and R.id.back for the click target. A missing or renamed resource then fails at build time. I'm keeping the surrounding binding code as is, including the null check before attaching the back listener.

The same problem exists in the sibling activities: feedback, phone login, version info and friend search. Each of them gets the same R import and symbolic ids, and the rest probably need a look as well. A test should launch AgreementInfoActivity_ and check three things. The agreement_info layout is inflated, agreementText is non-null, and a click on the back view reaches its handler.